The wish-list test checks that picking a board in the wish-list sheet marks the product page as wish-listed. It never checks what the shopper is told. The test should also confirm that the page shows a snackbar reading "Plain Gold Band added to your wishlist", so a regression in that feedback gets caught.

Today the flow opens the product page, opens the WishListEditBottomSheetDialog, taps the first board's name, and waits for pdp.mWishListEnabled to turn true. Then it moves on to launchWishListActivity. The user-facing confirmation goes untested, so it could vanish or say the wrong product name without any failure. The navigator appears to keep the snackbar it last showed in an mSnackBar field on AppNavigatorImpl. I can reach it by casting page.navigator, which is typed as the interface. That is why the test file needs the AppNavigatorImpl import.

The snackbar is probably posted asynchronously after the add succeeds, so a single read could miss it. I poll with ProductFlows.waitFor, the same helper as the existing assertion. Inside the lambda I store the Snackbar in a one-element array so it can be captured, then read the TextView found by Material's snackbar_text id. I compare the exact text with contentEquals. The assertion pins both that a snackbar appears and that its message names the product. Both checks go before navigating away, while the snackbar is still there. No other code needs changing.